The map's single highlighted point has no one owner in the shared map-search state. Long-pressing the map, the "reference point" action and the initial centre lookup each record the point's title, address, coordinates and POI detail under their own set of fields. POI picks and station picks use other sets again. After a refresh, the map can show a stale or empty marker, or the wrong one, depending on where the point came from. Whatever way a point is chosen, it should go into one shared set of values, so the marker and its details always match what the user just picked.

SearchMessageHandler handles three cases that put one marker on the map. One is the initial centre lookup, which runs when mapCenterPoint is set and initialCenterPending is true. The others are message 10002, a resolved title from a long press, and message 10004, the reference point. Each case sets MapSearchActivity.pendingRefreshFlag. It builds an OverlayItem for currentItem and swaps it into singleMarkOverlay. It also copies latitude, longitude, title, address and POI detail into MapSearchState, under pickLat, pickLng, pickName, pickAddress and pickPoi. Latitude comes from b() and longitude from a() of the GeoPoint-like object, each divided by 1000000.0.

The trouble is that other callers describe the same idea with their own fields. PoiItemClickListener wrote poiName and poiMerchant, ZhanZhanParamActivity wrote stationName and stationData, and BusProposalCheckClickListener read latitude and longitude. Whoever rebuilds the marker after pendingRefreshFlag can only read one of these sets, so some pick paths never reach it. The consolidated MapSearchState now has a single group for this: markTitle, markSnippet, markLat, markLng and markType, which is a LineDetail. I'll make this handler write that group. That means pickName maps to markTitle, pickAddress to markSnippet, and pickPoi to markType.

I could keep the pick fields and copy them across at refresh time. But that keeps several sources of truth, and one of them would drift again as soon as a new entry point is added. The other files are already moving to the mark fields, so writing them straight from here is the consistent choice. This file only needs the field names changed. The values, the coordinate conversion and the overlay handling stay as they are.

The behaviour of each case is worth keeping in mind. The centre-lookup case starts a ReverseGeocodeTask thread and stores the placeholder title "正在搜索..." with an empty snippet. The real name comes later through the 10002 path, which overwrites markTitle with message.obj. The 10004 case uses "参考点". All three clear markType to null, so no LineDetail left by an earlier POI pick stays attached to a plain map point. That matters now, because PoiItemClickListener fills the same markType field when an item has a Merchant. I also need to check that the activity code that rebuilds the marker on refresh reads the mark fields. The old pick, poi and station fields probably have other readers too, and each needs a look so that nothing still refers to a name that is gone.

A test should send each of the three messages in turn. After each, markLat and markLng should equal the point's b() and a() divided by 1000000.0, and markTitle should equal the OverlayItem title. markSnippet should be empty and markType should be null. A second test should first set markType through a POI pick, then send 10004, and check that markType is null again.